The evaluator and editor-theme APIs have several names for the same jobs. Turning an expression list into engine input text is called format, toInputString, toEngineExpression or formatExpression depending on the caller. Evaluating a raw string has its own separate name. This makes the code hard to read and easy to misuse. The quadratic solver should follow one consistent vocabulary for converting expressions to text and for evaluating strings, with no change in behaviour.

Right now the quadratic solver turns its inputs into engine text with MathEvaluator.format. It does this for the whole equation in buildSolveCommand, for the three coefficients a, b and c, for the expression sampled with the variable added in the copied config, and for each coefficient when building the polynomial. It then runs the built command string through EditorTheme.getInstance().evaluateRaw and casts the result to an IAST. Across the project, these text conversions are being merged under MathEvaluator.toText, and the name format now means rendering an evaluated result for display, as TableBuilder does with fx and gx. If the solver keeps calling format with an ExpressionList and a config, it will probably stop compiling, or worse, reach a method with a different meaning.

So I change every conversion in this file to toText with the same arguments and the same config objects. That includes the copy that adds the variable name, because the sampling text depends on that variable being known. The string evaluation moves from evaluateRaw to evaluate on the EditorTheme instance. I keep the cast to IAST and the approx handling exactly as they are. This is a rename only, so the output strings and the parse results should not change.

Other callers need the same update. Those include the exporters, the menus, TableBuilder, and the Log and Limit operators. Any remaining caller in the wider project still needs a check. A test should confirm that the solver gives the same roots and the same coefficient text as before for a simple quadratic, one written with and one without an equals sign.